On the publish-merchant screen, if a user picks a sub-category under one industry and then switches to a different industry, the old sub-category stays filled in and publishing still goes through. The merchant can end up listed under the wrong category. Changing the industry should clear the sub-category, and publishing should be refused until a sub-category of the new industry is picked.

Today the industry click handler in IssueMerchantActivity sets et_business and sets catid to the parent id. It refills childitemList, but it leaves et_business_type as it was. Because a sub-category pick overwrites catid, whichever pick came last is what gets sent. So picking 餐饮美食 → 火锅 and then 休闲娱乐 leaves "火锅" on screen, under an industry it does not belong to, while catid quietly holds the parent id. The fix is to empty et_business_type in the industry click handler. The existing pre-publish check probably already rejects an empty sub-category, so publishing then stops until a new one is chosen. I prefer that to silently remapping or keeping the stale pick.

The test covers this case in MoneyAndMerchantJobsTest. It picks 餐饮美食/火锅 and then switches to 休闲娱乐, and pressing bt_affirm must show "请输选择行业分类". After picking KTV, the flow goes on to the existing "请选择图片" refusal and then the album step. The text fields are filled before the picks, so the toast can only come from the category check.